The audio attachment's player error listener implements an interface named G_2 and overrides a method named z, so the Media3 error callback is unreadable at a glance. It should be written against Media3's real player listener interface and error callback, so playback failures visibly reach the audio fragment's error view.

PlayerErrorListener holds the owning AudioAttachmentFragment. In its z(PlaybackException) override it reads the error message, which may be null, and the error code name, logs them, and switches the fragment to its error view. The names G_2 and z say nothing about what the class does. The fix is to implement Player.Listener and override onPlayerError, with an import of androidx.media3.common.Player in place of G_2. The body and the null-message handling stay as they are.

The same renaming has to reach every user of these names. PlayerErrorListener2 gets the same treatment, and the video code's calls to player.n, j, a0 and D become named Player calls. With the method named onPlayerError, the @Override is checked against Player.Listener. A test should raise a PlaybackException, one with a null message, and confirm the listener is called, logs, and shows the error view.